The cloud-service layer cannot keep the start-up advertisement cached for the next launch. It also cannot tell whether a signed-in user has already filled in the first-level declaration form. Both features need their tools built through the existing cloud-service injection module, so that they get a presenter wired to the shared interactor, the same way the user-credit and cloud-service tools already do.

Today the module keeps a single tool reference and hands out presenters for the cloud-service and user-credit tools. Each presenter receives the shared CloudServiceInteracor and the tool cast to that presenter's interface. The new AdsInfoTool and DeclareInfoTool build DaggerCloudServiceComponent with a CloudServiceModule(this) and inject themselves, so the module also has to provide an AdsInfoToolPresenter and a DeclareInfoToolPresenter. I follow the existing pattern. Each provider takes the interactor and casts the stored tool: to AdsInfoTool for ads, since that class has no interface, and to IDeclareTool for declarations. I don't split this into separate modules per tool, because the component already mixes all tools and the casting convention is established. The component also needs inject methods for the new tools, plus CloudServiceTool.

The edge case is the unchecked cast. Dagger only resolves a provider when an injected field needs that presenter, and each tool injects only its own presenter. So the cast should only run against the matching tool type. A wrong pairing would fail with a ClassCastException when injection runs. A test should build each tool and assert that its presenter is non-null and wired to the right tool. It should also check that DeclareInfoTool reports false for guests without calling the presenter.